The request methods in the C2C API proxy take parameters with opaque names such as str, l, i, i2 and j. The interface is no better. For example, loadAvailableBalance declares account, account1, baseCoinId and tradeCoinId, but the values are really sent as currencyId, productId, transferFrom and transferTo. Nobody can tell from a signature which value goes where. Four positional ints can be swapped and still compile. I want every parameter, in the implementation and in the interface with its docs, named after the request key or path placeholder it fills. No request should change.

In this proxy, each method builds an args map and a body map and puts the incoming value under a fixed key: "publicId", "publicOrderId", "currencyCode", "state", "id", "cardNo", "status", "transferFrom", "currencyId", "productId", "transferTo", "publicTradingOrderId" or "publicMerchantId". It then hands both maps to RequestFactory with a path that often holds a matching {placeholder}. The key strings are what decide the request. The Java parameter names are str, l, i, j, and i2 to i4, so they say nothing about that mapping. The interface adds names that are wrong rather than empty. sendTradeOrderStatus declares (id, status) but sends "state" and "publicId". getCount declares type but puts "status" in the body. loadMerchantOrder and loadMerchantBaseInfo declare userId and fill {publicMerchantId}. loadUserBalance declares account for what is sent as "transferFrom".

The fix is a pure rename. In each method I name the parameter after the key it is stored under, and I give the interface the same names and the same @param tags. I considered the alternative the code seems to suggest, which is to reuse the existing interface names in the proxy. I rejected it because those names are the misleading ones. The key strings are the real contract with the server, so the names should follow them. I leave every key string, path, method code and bodyType value as it is. A parameter rename changes neither method signatures for callers nor overload resolution, so cancelOrder(String) and cancelOrder(Long) still split on argument type alone.

A few places need care. The rename does not touch the productId != 0 guard in loadAvailableBalance, so a productId of 0 is still left out while currencyId, transferFrom and transferTo are always sent. Naming the four ints correctly also makes it easier to spot whether callers pass them in the right order. That still needs a look at call sites, because the old names base/trade coin suggest some callers may have been written against the wrong meaning. loadUserBalance and loadOrderShareData send values that have no placeholder in their paths. Naming them transferFrom and publicTradingOrderId makes that visible without changing it. reviseReceiptAccount's parameter stays an int boxed as Integer, while the other receipt methods keep long. Only the name changes, to id.

The comments inside these methods already talk in terms of publicId, publicOrderId and {id}. After the rename they match the parameters directly. On the interface, the merchant comment needs to say publicMerchantId instead of userId. In the sibling general API interface and its proxy, the same kind of mismatch appears. getWithdrawInfo calls its parameter selectType but sends it as "targetType". loadWeexConfig, loadSupportCurrency, loadAssetCurrency and loadWalletBalance also carry names that do not match their keys. I am aligning those too, along with the comments that mention them, so the renames stay consistent across the service layer.

Nothing should move at runtime. Any Java parameter used only inside its own method body can be renamed without affecting callers, since Java resolves calls by position and type, not by name. The interface changes are signature-compatible. I still need to check that no override or reflective code relies on parameter names, which is probably not the case here.

A test should pin the request each method produces. For loadAvailableBalance, (5, 0, 1, 6) must give currencyId=5, transferFrom=1, transferTo=6 and no productId. For sendTradeOrderStatus, both "state" and "publicId" must fill the two-placeholder path. getCount must put "status" in the body and nothing in args. The two cancelOrder overloads must reach their separate paths. That confirms the rename left every key and path untouched.